The request and result code constants in ActivityLauncher have generic names like a "base" code and "step B/C/D" that say nothing about what each one is for. Callers can't tell which code belongs to which flow, so they should be named after their real purposes.

ActivityLauncher holds a REQUEST_CODE_BASE of 1210 and three codes, REQUEST_CODE_STEP_B, _C and _D, with values 1301 to 1303, next to private RESULT_CODE_START and RESULT_CODE_CANCEL. The step names look like placeholders. The 1301–1303 values appear to be used as result codes, not request codes: returning after a language change, after finishing the collect-money tutorial, and after finishing the send-money tutorial. The 1210 code is the request code for picking from a contact list. I'll rename them to REQUEST_CODE_CONTACT_LIST, RESULT_CODE_LANGUAGE_CHANGED, RESULT_CODE_COLLECT_MONEY_TUT_DONE and RESULT_CODE_SEND_MONEY_TUT_DONE and keep the numeric values unchanged, so nothing that compares codes behaves differently.

Keeping the values means a rename is enough, and it avoids reshuffling numbers that might clash with RESULT_CODE_START or RESULT_CODE_CANCEL. The risk is that these are public, so every caller that refers to the old names, probably activities that call startActivityForResult or check onActivityResult, has to be updated, and that still needs a project-wide look. A test only needs to confirm that the constants keep their values.